The TV heart-rate device test that saves a chosen belt opens the TV settings screen (FunctionActivity) directly. A real user never gets there that way. They start on the TV main screen and click the functions row. So the test can pass even if that navigation breaks. The test should reach the device screen the way a TV user does, starting from the main screen. The logout/password test already follows that path, and both tests should share the same route so it is written only once.

Right now `beltChosenOnTvDeviceScreenIsSaved` calls `open(FunctionActivity.class, null)`. That skips `TvMainFragmentActivity` entirely. `functionScreenNamesLogoutAndPasswordRowsAndLogsOut` does take the real path. It opens the TV main activity, waits for `R.id.tv_ly_function` to appear, clicks it, and then opens `FunctionActivity` from `awaitNext(main)`. The belt test therefore never checks that the main screen actually leads to settings. Other device tests are being moved onto real entry points in the same way, for example the `fromMeTab` calls for the phone screens.

I'll pull that navigation into a private helper, `functions()`, in this test class and use it from both tests. Copying the four lines into the belt test would also work, but then they would need updating in two places. For the intent I'll use `next(main, FunctionActivity.class)` and not `awaitNext(main)`. The main screen may start other activities before or alongside FunctionActivity, so picking the next started intent for that specific class makes the step explicit. I still need to confirm that `next` behaves that way in ServerTest.

The helper waits for `tv_ly_function` to exist before clicking it, because the main screen probably builds that row asynchronously. Both tests should keep their existing assertions unchanged. One is that the belt chosen on `TvBLEHeartRateDeviceActivity` gets saved. The other is that the logout and password rows read "退出登录|" and "重置密码|". If the main → functions route breaks, both tests should now fail at the navigation step, where before the belt test could still pass.